When the keyboard is used in a multi-line text field, pressing enter fires the field's action (such as Send or Go) and no new line appears. In editors that ask for no enter action, as multi-line ones do, enter should insert a newline so users can write multiple lines.

Right now `enterislemi` masks `currentInputEditorInfo.imeOptions` with `IME_MASK_ACTION` and dispatches on the result. GO, SEARCH, SEND and DONE perform the editor action, and otherwise a newline is committed. Masking strips every flag, including `IME_FLAG_NO_ENTER_ACTION`. A multi-line editor can still declare SEND, but it sets that flag to say enter should not trigger it, and we ignore the signal. I will check for `IME_FLAG_NO_ENTER_ACTION` first and treat it as `IME_ACTION_NONE`, which should land in the newline path. Otherwise the masked action is used as before. That keeps the single `when` intact and avoids adding a separate early-return branch.

In the test, the existing action loop has to run with `editText.isSingleLine = true`. Otherwise the field probably reports the no-enter-action flag and the actions would no longer be sent. After switching to multi-line, starting input with SEND and pressing enter must append a second "\n" and must not add anything to the recorded actions.